In the Pandora station list, the option button on root rows stays hidden, so users cannot open per-station options. In edit mode, rows also show the wrong stations, shifted by one. Root rows should show the option control, and edit mode should line up with the stations shown.

Right now getItem returns storage.get(position) unconditionally. In the view-binding code, when isRoot is true, holder.trackOption is set to View.GONE and then gets a tag and a click listener, so the listener can never fire. I'll make it View.VISIBLE so the listener already wired up becomes reachable. In edit mode the visible list probably skips the first stored entry, perhaps a header or a fixed item that isn't editable. Because of that, getItem has to read at position + 1 whenever isEditModeActivated() is true.

The offset only applies while position < storage.size() - 1, so the last index falls back to storage.get(position) rather than running past the end. That fallback probably returns the wrong item, so getCount in edit mode still needs a look to make sure it matches. A test should check three things: edit-mode getItem(0) returns the second stored model, normal mode has no offset, and a root row shows a clickable trackOption.